SearchFragment carries compiler-warning noise. There is an unused local Bundle in the ringtone item-click callback, and a redundant non-null assertion on the isError observer value. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

In SearchFragment the PositionCallback's selectedItem builds a Bundle and never uses it, so the callback effectively does nothing. The isError observer uses `isError!!`, which the compiler probably flags as unnecessary because the LiveData is likely typed as non-null Boolean in the view model. I'll check mainViewModel.isError's declared type before dropping the `!!`. If it is Boolean?, plain `if (isError)` won't compile, and I would need `isError == true` instead. The related view-model change probably makes it non-null.

I'm deleting the dead Bundle rather than wiring it into navigation, because no destination or arguments are defined for it here. selectedItem stays an empty override. The error branch still hides the shimmer and progress bar and shows the Toast with errorMessage. Behaviour is unchanged, so a test only needs to confirm that an error value still hides the loaders and shows the toast.